The batch booking detail screen decides whether to hide the COD value, order number and parcel value through an unclearly named helper, `t_2.q0`. That name says nothing about the check it makes. These checks should use the standard commons-lang empty-string test, so the visibility rules are readable and consistent with the rest of the app.

Today the binding sets `codValueEmpty`, `orderNoEmpty` and `parcelValueEmpty` by calling `org.apache.commons.lang.t_2.q0`. Judging by how the variables are named and used, it is probably a null-or-empty test. The same helper is being moved to `StringUtils` in other places, such as the Tello manager and the booking detail view model. Leaving this binding on `t_2` would keep it tied to a name the rest of the code is dropping. I use `StringUtils.isEmpty` rather than `isBlank`, because the present checks look like emptiness tests and the variables are named "Empty". Switching to a blank test would start hiding whitespace-only values, which is a behaviour change I don't want here.

The nearby rules stay as they are. The street address still hides only for a null `address`. `parcelAmount` is still built as "Rs. " plus `parcelValue` either way. A test should check that null and "" hide each of the three fields, that " " keeps them visible, and that a non-empty value such as "250" shows "Rs. 250".